The main window menu bar still calls the client's old API: the old extension list type and live-zone menu helper, the old application controller for opening the browser and restarting, and the old settings calls to mark settings changed and save them. The rest of the client now goes through one application bridge and one settings interface. The menu bar needs to match it, so that the Tools extension menu, the Contents/ReadMe/Qnext web links and the confirmed restart keep working, and so the client has one consistent path for these operations.

Today `buildExtensionMenu` asks the context for live extensions as an `ItemList`. It walks the list by index, casts each entry to `LiveZonePanel`, and hands it to `LiveZoneMenuBuilder.createPanelMenu`. Any `Throwable` is caught and printed, so one broken extension does not stop the menu from being built. If anything was added, a separator follows, and then the HTTP applications are walked the same way. In the action handler, Contents, ReadMe and the Qnext web page each build a three-slot array with the URL token in slot 2 and pass it to `context.appController.applicationBrowser`. The restart case asks `RestartPrompt.confirmRestart`. Only if the user confirms does it call `setModified(true)`, then `save(context, null)`, then `appController.applicationRestart()`.

The other callers have already moved. `Bootstrap` and `ShutdownDialogController` use `applicationBridge` where they used `launcher` or `appController`. `AutomaticConnectionDialog`, `ConnectionWizard` and `MaskPane` now use `setConfigure`, `saveProxyConfig` and `apply` on `ClientSettings`. The menu bar is one of the places still on the old names, so it has to follow. I am changing the imports to `ServiceManager` and `LiveZonePanelCalls`, which still expose `size`, `get` and `createPanelMenu` with the same shape. I am also switching the three browser calls and the restart to `context.applicationBridge`, and the settings calls to `setConfigure(true)` and `saveProxyConfig(context, null)`. I could keep an `appController` alias on the context so this file stays untouched. I don't want two names for one object, though, because the point is a single entry path.

The settings call needs care. The old comment says the flag is set so that saving actually writes the settings out. The flag I now set is the same one `Bootstrap` reads through `isConfigure()` to decide whether to run the first-connection flow on startup. The dialogs set it to false once they finish. Setting it to true right before a restart therefore probably triggers that flow on the next launch. I need to check that this is what this restart action intends, and not a side effect of mapping names one to one. The null results argument is passed through unchanged, as it was before.

The rest of the behaviour should stay exactly as it is. The restart runs only inside the confirm branch. The order is still flag, then save, then restart. The browser calls still pass `url.length` with the token at index 2, and the `url` variable is still reused across the switch cases. The per-extension `catch (Throwable)` stays, as does the separator check on `getMenuComponentCount() > 0`. Other files in the project probably still reference the old names too, so a project-wide search for `appController`, `ItemList` and `LiveZoneMenuBuilder` is worth doing.

A test should check several things. The extension menu gets one entry per live extension and per HTTP application. A throwing extension leaves the others in place. Each of the three link actions reaches the bridge with a three-element array that holds the right token in slot 2. A declined restart saves nothing and does not restart. A confirmed restart sets the flag, saves, and then restarts, in that order.